Our list adapters still wrap every `getView` lookup on the view holder in an explicit cast, such as `(ImageView) holder.getView(...)`. The holder's `getView` is probably generic by now, so these casts are redundant. They clutter the bind code and trigger lint warnings. The adapters should read the same without the casts and keep exactly the same runtime behaviour.

In `CollectAdapter`'s convert logic, the course, book and underline rows each fetch their "more" button with a cast such as `(ImageView) holder.getView(R.id.imv_more_course)`, and then attach a click listener that posts an `UnCollectEvent`. The other adapters do the same thing for covers, progress bars and text views. This probably dates from before the quick-adapter's `BaseViewHolder.getView` returned a generic `T extends View` inferred from the assignment target. With the generic form the cast adds nothing. I still need to confirm the signature in the library version we use before relying on it.

I'm removing only the casts that sit on a typed local assignment, because there the target type drives inference. Where the call result is passed straight into something like Glide's `into((ImageView) ...)`, I leave the cast in place. That overload resolution is less clear-cut, and the cleanup isn't worth the risk. The risk in this change is a compile-time mismatch rather than any change in behaviour. A wrong layout ID type would still fail with a `ClassCastException` at the same point. No new tests are needed. A build plus the existing adapter UI tests, checking that the "more" buttons still post their events, should cover it.